Registering, resetting a password and binding a new phone number all ask for an SMS code, but the typed code never reaches the server, so any code is accepted. Binding a phone cannot even send a code today: it only shows "暂无短信接口". The server should be able to check the code against the number it was sent to. A wrong code should be refused with "验证码错误" and create or change nothing, and a code sent to one number must not work for another number typed in its place.

Today RegisterActivity and ForgetPwdActivity post only loginName and passWord to register_url and resetPassword_url. The et_yzm field is read for presence at most, so the server has nothing to check. BandPhoneActivity is worse: requestData shows the "暂无短信接口" tip instead of requesting a code, and its register call posts just loginName. I'll add a "code" parameter taken from et_yzm in all three requests. The server then judges the code together with the number. I prefer that to having the app compare codes itself, because only the server knows which code went to which number. For binding I'll point requestData at register_msg_url, since the new number must be free just as in registration. Success shows "发送成功" and failure shows the server's message. Whether the server actually rejects mismatched codes with "验证码错误" still needs a look on its side.

The edge case I care about is swapping the number after the code arrives. A user requests a code for one phone, then types a different phone and submits. That must fail, and neither member may exist afterwards. The same applies when a made-up code like "123456" or "1234" is submitted.

For tests, the requestCode helper currently lives privately in AccountTest. ProfileTest needs it for the binding screen, so it moves to AppTest as a protected method. In the registration test, after the terms-agreement check, I'll type a fresh number and tick the box. I'll then expect "验证码错误" and no member for either number. The forget-password test first submits a wrong code and expects the error, then uses the real code and expects "修改成功". The binding test in ProfileTest follows the same pattern.